The cage-elimination loop in the sudoku solver tests and clears candidates by masking the candidate grid's raw cell bits with its bit-value table, and it re-indexes the cage's row and column arrays on every access. This is hard to read and bypasses the grid's own candidate handling. Rewrite it to use the grid's candidate queries, with no change in behaviour.

For each cell of cage cg, this loop checks whether digit v is still a candidate. If it is, the loop records the candidate in lm2 with addCandidate and removes it from lm. The check ANDs lm.cells[...] with CandidateGrid2.bitValues[v], and the removal ANDs it with the complement. The expression cArray[cg].rows[index] / cols[index] is written out three times. lm2 already goes through addCandidate, so lm should go through the same kind of API. I'll read the cell's row and column into locals (rc, cc) once and use lm.hasCandidate and lm.removeCandidate.

I still need to look at hasCandidate and removeCandidate on the grid class. hasCandidate should be a pure bit test against bitValues[v]. removeCandidate should clear only that bit, with no extra bookkeeping such as counts or solved-cell updates, or behaviour could drift. If either method is missing, I'll have to add it. A test should check that after the loop, v is gone from every cage cell that had it, that lm2 holds exactly those cells, and that cells without v are left alone in both grids.